In the simple overseas map screen, a map load failure is supposed to show a "no network" dialog, but the callback that reports the failure can arrive off the main thread. Showing the dialog from there is unreliable and can crash. Separately, the marker info HTML leaves a span unclosed when an item has no subtitle and nests an extra span when it has one. The dialog should show reliably, and the markup should be well-formed either way.

Right now `onMapLoadFailed` builds a `CtripDialogExchangeModel` with a SINGLE-type builder tagged "dialog_no_network" and immediately calls `CtripDialogManager.showDialogFragment` with `getSupportFragmentManager()`. Nothing in this callback guarantees it runs on the UI thread, and I suspect the map SDK delivers load events from a worker thread. Fragment transactions from a background thread are unreliable, which would explain why the dialog fails. The simplest fix is to wrap the whole builder-and-show block in `runOnUiThread`, since we are inside the activity. A `Handler` on the main looper would do the same job, but `runOnUiThread` is shorter and already executes immediately when the caller is on the main thread. Building the model inside the runnable also keeps the `getString` calls together with the show call. One edge case still needs a look: the activity may be finishing or have saved its state by the time the runnable runs, and then the fragment transaction could still throw.

In the info-window HTML builder, a `<span>` is opened after the `<br/>`. When `item.subTitle` is present, the code opens and closes a second inner span, but the outer span is never closed in either case. I will drop the inner span pair and close the outer span unconditionally after the optional subtitle text, so the markup is balanced whether or not there is a subtitle.

A test should trigger `onMapLoadFailed` from a background thread and check that the dialog appears without an exception. It should also check that the generated HTML has matching span tags both with and without a subtitle.